On the media detail screen, tapping the "ask a question" view does nothing, so users can't start a question from the profile. Also, after following or unfollowing, the screen's stored media info keeps the old subscription state. Any later logic that reads it, such as the follow toggle or returning the state to a caller, then acts on stale data. Tapping the question view should work, and the stored follow state should match what the user just did.

While binding views, the activity looks up questionView from R.id.qa_personal_question, and the comment beside that lookup admits it has no click listener. So the question branch in onClick only runs if something else wires it, which probably never happens. The other buttons (focusButton, shareButton, lettersButton) are routed through onClick(it) in the same block. The simplest fix is to give questionView the same one-line listener right there, next to the others, and trim the comment so it no longer says the listener is missing. The note that the view is bound a second time still applies, so I keep that part. I still need to check that the question branch of onClick does what it should once it can be reached.

The follow callbacks have a related gap. handleAddSubscribe and handleDelSubscribe flip isCancelSubscribeSuc, update the button and adjust subscribeCount, but they never touch mediaBean. Its subscribe flag stays at whatever the server returned first. I'll set mediaBean?.setIsSubScribe(1) on add and 0 on delete, using a safe call in case the bean hasn't loaded yet. Tests should cover three things: tapping questionView reaches the question branch, mediaBean reports 1 after a successful follow, and it reports 0 after a successful unfollow.